Two database problems need fixing. When a version 1 database is upgraded, the new `on_top` column in `category_table` is added but never set to 0, so existing categories keep an empty value. Separately, an interrupted first-start copy leaves a broken database behind that never gets replaced.

The upgrade code checks `isTop` and, when the column is missing, runs `ALTER TABLE category_table ADD COLUMN on_top INTEGER`. It then runs `update category set on_top=0`. No table is named `category`, so that statement throws. The surrounding catch swallows the error, which means the upgrade probably still finishes while the rows keep `on_top` as NULL. The fix is to update `category_table`, the table that was just altered. A test should build a version 1 file containing a `category_table` row, open it through `ConnectionMonitor`, and check two things: the version becomes 2, and the row reads `on_top=0`.

In the constructor, any exception is printed and the constructor returns. If the copy fails partway, the half-written `dbfile` stays on disk. The next start probably sees that file and skips the copy. Inside the catch I delete `dbfile` only when `status` is still false, which I take to be the flag marking a finished copy. That way a good database that fails later in the constructor is kept.